Nearly every Robolectric test that works against a remote FTP server opens the main window, waits for the "Connection" view and clicks it, each with the same three lines. This repetition is noisy and easy to get subtly wrong. Opening the main window already connected should be one call.

In TransfertEchoueTest, as in the other connected tests, the start is the same, though a `fenetre` lookup sits between the start and the wait. `Programme.demarrer` starts the main activity. `Programme.attendre` polls until `Programme.vue(principale, "Connection")` is non-null, then the test calls `performClick()` on that view. Only after that does each test wait for its own condition, such as a file count from `Programme.lignes` or `getPlanCourant() == 2`. Some copies add a blank line between the wait and the click, so the copies drift apart a little.

I plan a helper, `Programme.connecter`, that takes the activity class, does the start, the wait and the click, and returns the Activity. Each test's own wait then runs right after that call. This beats a shared JUnit base class because the tests each arrange server files and configurations before starting the activity. The helper must return right after the click, without waiting for the list, because ConnexionMauvaisMotDePasseTest expects an error dialog, not a listing. ParcoursDistantTest also has a private `noms` helper to look at, which can probably go. Every test that uses the pattern needs to switch over.